In TransFormImportHandle, several values are cast to the type their getter already returns: the bill type name, the org object, and the entry quantity. These casts are noise that static analysis flags and that hides the real types. Remove them without changing behaviour.

While looping over the bills, the import handler reads the type name with getDynamicObjectType().getName() and casts it to String. It reads the org with getDynamicObject("org") and casts it to DynamicObject. Later it reads the quantity with entry.getBigDecimal(qtyKey) and casts it to BigDecimal. Each of these getters probably already declares the cast's target type, so the casts do nothing at runtime. They only add clutter and draw warnings about unnecessary casts. The cast of getPkValue() to Long is different. That method probably returns Object, so the cast does real work and I leave it alone.

Dropping a redundant cast does not change the bytecode's meaning. So the null check on org, the invOrgId handling, and the setScale rounding of qty all behave as before. A null qty would still fail at setScale just as it does now. I only need the file to compile. No new test is needed beyond the existing import path still passing.